The keypad contact list adapter only accepts a specific handler class. Because of that, the contact detail fragment cannot supply its own click callback as an ordinary Kotlin lambda, and the keypad screen does not build. The adapter should accept any one-argument callback so the fragment compiles and can supply its own click handling.

Right now the constructor of ContactDetailAdapter takes an ActionHandler. It stores that value in the listener field, which is already declared as a Function1. ContactDetailFragment tries to pass a trailing lambda with two parameters. That can't match a concrete handler class, and it doesn't match a one-argument function either. The class exists only in the constructor signature, because the field already treats the listener as a plain Function1. So I'll widen the parameter to Function1 and drop the ActionHandler import. The fragment's lambda then becomes a single-parameter lambda.

ActionHandler is still constructed directly elsewhere, for example in ReminderFragment for ContactListAdapter. It's probably a Function1 implementation, and if so, any Java caller that passes one here keeps compiling. I still need to check that. I also need to confirm that the adapter invokes listener with exactly one argument wherever rows are clicked. A test should build the adapter with a plain lambda and check that a row click reaches that lambda once.